The app is getting a live (直播) tab after VIP in the main tab bar, which pushes the Mine tab one place to the right. The Mine-screen tests still open tab index 4, so they would land on the wrong tab. They need to follow the new layout.

Every test that reaches a screen from the Mine tab opens it through Screens.mainOnTab(4, R.id.goWalletLL). That call selects tab index 4 and waits for the wallet entry to appear. The notices, messages, wallet, coupon, sign-in, rank, key exchange, advice and promotion tests all start this way. Once the live tab sits at index 3, index 4 is whatever tab used to be at 3, so goWalletLL never appears and the wait fails. The fix is to move each of these calls to index 5. PromotionActivityTest also selects tab 4 directly to come back to Mine, and that needs to become 5 as well.

I could add a named constant or look the tab up by title, but the tests already pass plain indices everywhere. Keeping the same style keeps the change small. The new live tab gets its own test at index 3, waiting on R.id.liveRV. Every test that relies on Mine's position should still land on the Mine screen.